The layout binding classes reach into a static field of DataBindingUtil before they inflate or bind, and they disagree on its name: this binding reads `a`, while others read `sMapper`. The build depends on a library field that does not stay consistent. Every binding should get its data-binder mapper from one place the app itself owns, so inflate and bind work the same everywhere.

Today each static `inflate` and `bind` overload in ActivityEnableGpsBinding that takes no component reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. It never uses that local, then delegates to the overload that takes a component. The read seems to exist only so the mapper has been created before inflation. Sibling bindings do the same through `DataBindingUtil.sMapper`. Why the name differs here is unclear. Either way, tying generated-style code to an internal field of a library class is fragile, and the mismatch shows it already.

I'll add a small final class, DataBinderMapperHolder, with a `public static final DataBinderMapperImpl mapper`, and point every binding's read at it. I'll keep the read rather than drop the unused local, because reading it still triggers the holder's class initialization before the delegating call. One thing needs a look: the holder builds its own `new DataBinderMapperImpl()`, so it is probably not the same instance DataBindingUtil uses internally. Nothing here depends on that, because the value is discarded. Every binding class needs the import and the swapped reads, and any left on either old field still needs a check. A test should show that inflate with and without a parent, and bind on an inflated root, still return non-null bindings, and that `DataBinderMapperHolder.mapper` is non-null.